Disposing a phrase track through PhrasePlayer frees its media player, but the track keeps receiving the app's pause/resume notices. A disposed track can then react to lifecycle events, for example by rebuilding its player on resume. Disposal should end both.

Today disposeTrack only calls track.releaseMediaPlayer(), and a null track throws. The track's mNotifyListener stays registered with MoAStateNotifier, so on pause and resume the notifier still calls into a track the caller has thrown away. This matters more now, because PhraseTrack's resume path rebuilds its player through initMediaPlayer() when phrase is non-null. A disposed track could bring a released player back to life. PlayerImpl.close is getting matching cleanup, where it drops its own notice through MoAStateNotifier.removeStateNotifySystem.

I'll call MoAStateNotifier.removeStateNotify(track.mNotifyListener) right after the release in disposeTrack, and add an import for it. I'm putting this in disposeTrack rather than inside releaseMediaPlayer, probably because the pause handling also releases the player and needs the notice to stay registered so resume can rebuild it. Passing null should still throw, which the comment will keep saying. A test should dispose a track, fire pause and resume, and check that no player is recreated and that the listener is no longer registered.